This factory, and its siblings, do not compile. Their calls to `Preconditions.checkNotNullFromProvides`, and the unclear `Preconditions.d` calls elsewhere, do not resolve to Dagger's helper. `Factory` is also not imported. I want each factory to build against Dagger's runtime and keep rejecting null results from the module.

`ServiceSetFactory` declares `implements Factory<...>`, but its imports include only `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. That leaves `Factory` unresolved in package `unnamed`. `provideInstance` calls `Preconditions.checkNotNullFromProvides` on the result of `module.createWebLinkFlow(...)`, and the file has no import for `Preconditions` either. The fix is to import `dagger.internal.Factory` and fully qualify the call as `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could instead import `Preconditions`. Qualifying the call is safer in files where another `Preconditions` might probably be in scope. `ConfigStoreProviderFactory` calls `Preconditions2`, though, so there I import `Preconditions` and rename the call. The same fix goes into every sibling factory, and the `.d` calls become `checkNotNullFromProvides`. The null-rejecting behaviour and the casts stay as they are. A test should check that each factory compiles and that it throws when the module returns null.